The timer view builds its clock and countdown streams on RxJava's internal packages: a backpressure operator class constructed directly, and the IO scheduler reached through its internal singleton. Those types are not part of the library's supported API and can change or disappear in any RxJava update. I want both streams built only from public RxJava operators and schedulers, with the same behaviour: at most two pending ticks, older ones dropped when the main thread falls behind. The digit-applying callbacks should also accept whatever element nullability the digit formatter actually returns, so the code compiles cleanly.

Today the start-time clock wraps Flowable.interval in a directly constructed FlowableOnBackpressureLatest with a second argument of 2. The countdown wraps Flowable.intervalRange the same way and also calls subscribeOn with IoScheduler.INSTANCE. Both classes live under io.reactivex.internal, so nothing guarantees their constructors or singletons stay stable. The comment above the clock says the intent: keep the latest two items so old ticks are dropped when the UI lags, with tick n showing startTime + n*1000.

The public way to express "bounded buffer of two, discard the oldest on overflow" is onBackpressureBuffer with a capacity of 2 and BackpressureOverflowStrategy.DROP_OLDEST. I pass null as the overflow action because nothing needs to happen beyond dropping. I believe RxJava 2 accepts a null action in that overload, but that still needs a check. I prefer this over plain onBackpressureLatest because that keeps only one item, which narrows the behaviour the comment describes. For the scheduler, Schedulers.io() is the public accessor for the same shared IO pool, so I use it both in interval/intervalRange and in the countdown's subscribeOn. The map steps, observeOn targets (AndroidSchedulers.mainThread for the clock, UIScheduler.uiThread for the countdown), and the intervalRange arguments stay as they are. The EmptyDisposable import is also internal, but I leave it alone for now.

The callbacks applyStartDigits and applyCountdownDigits currently take List<String>. StringUtils.getCurrentTimeDigits probably returns a list with nullable elements when seen from Kotlin, which makes method references to these callbacks mismatch. So I widen both parameters to List<String?>. The comparison against the TextView's text and the setText call already work with a nullable string, so the bodies need no changes.

Edge cases: when countToCount is zero, intervalRange completes without emitting, as before. When the main thread stalls, at most two formatted ticks should wait and the displayed time should jump forward rather than replay stale seconds. A test should pin down that the clock emits startTime + n*1000 for tick n and that the countdown emits timeToFinish - n*1000. With a test scheduler and a slow consumer, it should also check that only the newest two values survive an overflow. Another test should check that the first countdown tick arrives after timeToFinish % 1000 milliseconds.